In the case list, when the first page comes back with fewer items than a full page, the list still offers "load more" instead of showing that there is nothing further. Paging should end correctly after a short first page, so users aren't shown or triggered to load pages that don't exist.

In the generic show helper, I set the load-more state from the page size before putting the data into the adapter. If the page has at least PAGE_SIZE items, I call loadMoreComplete, otherwise loadMoreEnd. Only after that does page 1 go through setNewInstance, while later pages go through addData. The comment I'm adding records the cause: setNewInstance resets the load-more module back to complete. So a short first page calls loadMoreEnd and then has that end state wiped out immediately. Later pages probably behave correctly, because addData doesn't appear to do that reset.

The fix is to apply the data first and set the load-more state afterwards. The alternative, special-casing page 1, keeps the same fragile ordering. DisposalFragment's observer has the same bug, so I'm changing it the same way.

A test should pin two things. A first page with fewer than PAGE_SIZE items must leave load-more in the end state. A full first page must still allow loading more.